When I choose a new calculation method or change manual corrections from Settings and then return, the Settings screen still shows the old labels. They only update after something else redraws the screen. Settings should show the current values as soon as I come back to it.

Right now refreshSettings rebuilds every label and state field from appPrefs, but it only runs during the first view setup and when the latitude dialog closes. The calculation_method_tab click starts CalculationMethodActivity, and the comment there already says the method label is set only in refreshSettings. So when the user picks a method, or edits corrections in ManualCorrectionsActivity, and then returns, the fragment keeps the stale text. The simplest fix is to override onResume, call super, and then call refreshSettings. That covers every screen Settings opens, so I don't need per-launch result handling like startActivityForResult. refreshSettings only reads preferences and sets views, so running it again on each resume should be harmless. On the first show it will now run twice, once at setup and once at resume. I'll update the javadoc and the case comment to say it also runs when Settings comes back to the front.

The test should open Settings from the drawer and choose the MWL method. It should then set a Fajr correction through the manual corrections screen and pause/resume the activity controller. After that it should check that calculation_method_text matches the array_calculation_methods entry at index 9 and manual_corrections_text reads "-5, 0, 0, 0, 0".